Every screen test repeats the same plumbing. Each one has its own code to fake the device and run first-run set-up, to start activities and follow their intents, to tap, go back, pick list rows and grid cells, wait for the UI to settle, and count dark pixels. The free-design test keeps its own private copies of all of this, and they have already drifted: its device set-up differs from the launcher test's. I want that test to rely on the one shared set of screen-driving steps. Its scenarios should keep the same meaning, and it should lose the duplicated boilerplate.

FreeDesignTest carries its own private toolkit. It has build, next, deliver, back, clickRow, touch, tap, tapFirstCell, dark, idle and until, plus a @Before named device. That method mounts external storage, registers StatFs stats and calls StampMainActivity.initEnviroment. StartApp already exposes a static device() that the launcher test uses, and NameStampTest already calls StartApp.device(). FreeDesignTest does not. It fakes storage by hand and skips the network part, so the two set-ups have drifted. The same helper bodies also appear in NameStampTest and PickStampTest, which is the real cost: a fix to waiting or tapping has to be made in several places.

My plan is to make StartApp the home of these helpers and have FreeDesignTest static-import StartApp.*. StartApp gains firstRun(), which calls device(), gets the application and runs initEnviroment. It also gains home(), and its waitSetup now goes through the shared until with a message instead of its own sleep loop. I considered a base class that every test extends. I prefer static helpers on StartApp because StartApp is already the test that plays the device, and the other tests need behaviour from it, not state. A static import keeps each test a plain class.

Several repeated sequences in FreeDesignTest deserve names of their own. The decide-confirm-save chain taps ft_center_img on ConfirmSaveActivity, waits for it to finish because the save runs on a worker thread, and takes the FinishStampActivity intent. It then hands the result back to the editor and asserts that the editor is finishing. I want that as confirmSave(free), returning the intent for the finish screen, so the caller still delivers the editor's own result to the size list. Reaching into frm_lay_center for the AdjustScaleView bitmap becomes shown(activity). Opening SelectImageItemActivity with ImageType and ImageCategory extras becomes grid(type, category). NameStampTest moves to grid(16, 0) as well. The FreeDesignTest call site with type 48 and the saved-photos category should read the same way.

Some edge cases need care. With StartApp.* imported, a local instance method named device() would shadow the shared one and read confusingly, so I'll rename the @Before to setUp. The helpers that stay local, drag, the edit-view getter, the add-item helper and kind, must not collide with anything StartApp exports. I still need to check that against the final helper list. firstRun now also goes through StartApp.device(), so this test gets the wifi/connectivity shadows it never had. That should be harmless, but it is a behaviour shift to keep in mind if a network-dependent path starts acting differently. The shared tapFirstCell has to keep this file's semantics: wait for inc_proc to disappear, find the first cell tagged with StampItemData, and re-tap until the grid finishes. NameStampTest's version returned an intent, so its call sites move to next(grid, …) afterwards.

Beyond this file, StartApp needs the new imports (assertions, KeyEvent, MotionEvent, ListView, ImageView, BooleanSupplier and so on). NameStampTest and PickStampTest drop their private copies and their @Before gets the same rename. Imports that become unused in FreeDesignTest can go, including Environment, Looper, KeyEvent, RuntimeEnvironment and the storage shadows. Color is still used, and Robolectric probably is too, so I'll recheck both before removing anything.

Nothing here changes app code, so the existing scenarios are the check. The free-design save-and-reopen test must still find a 240x240 print with more dark pixels than the drawn layer, and a thumbnail on disk. The editor and the size list must still be finishing after results are delivered. The saved-photo reopen path must still land in MakeFreeActivity. If these keep passing after the helpers move, the shared versions behave like the private ones did.